The range DAO calls its Room database, insertion adapter and query objects through single-letter methods such as b, c, m, j, l, e, f and g. Nobody can tell from reading it which call opens a transaction, which marks it successful, or which releases the query. Make the range DAO, and the other DAOs in the package, read in Room's normal vocabulary, with behaviour unchanged.

Today both insert methods follow one pattern. They call db.b() and then db.c(), hand the work to the adapter (e for the list, f for a single ContinuousDayModel), call db.m() inside the try, and call db.j() in the finally. The read method calls db.b(), gets a cursor from db.l(query), and in its finally block closes the cursor and calls query.g(). That sequence is exactly Room's own flow: assertNotMainThread, beginTransaction, insert, setTransactionSuccessful, endTransaction, then query and release. I will name the calls that way. I will not wrap them in helpers, because helpers would add a layer and still hide the Room semantics that readers expect.

The one subtle point is the insert adapter. Two distinct methods become one overloaded insert. That works only if the adapter really exposes insert for both an ArrayList and a single entity, so I need to confirm the adapter type before relying on it. The same renaming is needed in the sibling DAOs and in the query factory usages so the package stays consistent. A test should pin down the unchanged behaviour. Inserted ranges should read back intact. A failing insert should leave no partial rows. The query should be released even when reading throws.